The add-farming-operation screen is hard to read in a few places. The free photo slot count starts from a bare 9, which can drift from the screen's real photo maximum. The "other" operation tab keeps its item-name field in a variable named like a password field. The permission callback's flag is named only by its type. I want clearer names and a single source for the photo limit, with no change in behaviour.

`sizeRemain` holds the free photo slots passed to the picker as its selection limit. It goes down after each pick and up after each delete, but it starts from the literal 9. The class already has a `SIZE_MAX` constant, probably used where the remaining count is recomputed. If that constant ever changes, the starting value would silently disagree with it. Setting the field's initial value to `SIZE_MAX` ties the two together. I need to confirm that `SIZE_MAX` is 9 today, because any other value would change the picker's first limit. I also need to check that every place adjusting `sizeRemain` stays within 0 and `SIZE_MAX`.

The two renames are purely local. In the "other" tab, the view found as `R.id.tv02` is an `EditText` prefilled with `tabTypeStr`, the item name, so `etPw` is misleading and `etItemName` says what it holds. In the camera and storage permission subscription, `granted` reads better than `aBoolean` in the `if` check. I'll make sure no other reference to the old names remains in that block or lambda. A test should check that the picker opens with a selection limit of `SIZE_MAX` on a fresh screen, that the other tab's field shows `tabTypeStr`, and that granting permissions still opens the gallery.